The shared static list of languages in KeypadGreenUtils is named with a misspelling, "langueges". Every caller, test and reset hook has to repeat the typo. That makes the code harder to read and easy to get wrong. It should be spelled "languages" everywhere, and behaviour should stay the same.

KeypadGreenUtils exposes a static list, currently called langueges. LanguageFragment seeds it with three entries of the form "name.index" ("English.0", "English(AZERTY).1", "English(QWERTZ).2"), and only when the list is empty. The comment in that fragment repeats the misspelled name. The test base class AppTest clears the list in its reset step, and LanguagePageTest checks its contents after opening the language page. The misspelling is only a naming problem. I want to rename the field itself rather than add a correctly spelled alias, because an alias would leave two names for the same state.

This is a plain rename. I change the declaration in KeypadGreenUtils and every reference: the seeding block and its comment in LanguageFragment, the clear() in AppTest, and the assertion in LanguagePageTest. I will search the whole project, including resources and any reflection or string usage, for leftover "langueges" so the build does not break. No new test is needed. The existing assertion on the three seeded entries should pass unchanged under the new name.